When a user has already watched and claimed one rewarded ad, and then asks for another while no ad is available, the screen never shows the "暂无广告，请稍后再试" toast. The retry ends silently and the user gets no feedback. The retry after a "no ad" answer should behave the same whether or not an ad was shown earlier in the session: keep retrying, and if nothing arrives, end with the toast. A test should cover this sequence (claim one ad, then hit no ad) so it cannot quietly return.

In the activity, `openAd` sets `ggNum` to 0 and `ggZw` to false whenever `bean` and `userBean` are both non-null. The tick handler's own comment says what follows: a later `ggStart` retry finds `ggNum == 0` and probably takes that as "an ad arrived", so it ends on the next tick without the "no ad" toast, unless a countdown step has set `ggZw` back to true first. The earlier successful ad leaves `ggNum` at 0, so the next retry cycle is cut short. I only want `openAd` to zero `ggNum` when a retry is actually running, so I'll guard it with `if (ggStart)`. I'll also reword the comment: an ad that arrives during a retry is what ends it early, not any earlier ad. I'm leaving the `ggZw = false` reset alone. Resetting all the state at the end of each ad instead would touch more paths than this one case needs.

For the test, both the existing no-ad test for the H-ad row and the new one need to "start the task and tap the red packet" without claiming anything. So I'll split that step out of `watchAndClaim` into its own helper, which `watchAndClaim` then calls. There is one subtlety. The screen asks the server at most once per 2 s, and tapping `image_2` opens the loading dialog before the request goes out. So `lastTap` has to be recorded after the click, not before, or the next wait can be too short. The H-ad test now goes through the same helper, so it also gets the throttle wait and the `cl_2` visibility check.

The new test opens account 13800000023 and claims one A-ad. It then removes placement "1" from the server settings and asks again. It must see the toast "暂无广告，请稍后再试". Because it uses `showedToast` rather than only the latest toast, the assertion holds even if other toasts appear afterwards. A `finally` block restores the placement so later tests are unaffected.